The painting-task data source, when a page fails to load or comes back with nothing in it, hands the paging callbacks a project-specific empty-list singleton. As the gallery's category pager and its list screen are reworked, this data source should depend only on the paging library and the standard library, so it stays usable without that helper. Every outcome has to stay exactly as it is now: the empty page, the next page key, and the status reported for each failure or empty path, since the list screen reacts to them.

Today every empty outcome in this data source passes EmptyItemList.INSTANCE to a paging callback. The initial-load failure in reportFailure calls onResult with that list, position 0 and next key page + 1, then builds a Bundle with listKey. The later-page paths do the same with key + 1 (or params.key + 1 in the catch): an unsuccessful response posts ERROR, a null body posts ERROR, a null data field posts SUCCESS, and an exception posts ERROR. The only thing tying these paths to the helper is that singleton. With the pager, adapter and view model being rebuilt around PaintingTaskListAdapter, I would rather the data source not rely on it.

The simplest replacement is Collections.emptyList(). It is immutable and shared like the singleton, so it allocates nothing, which matters because these paths can fire once per page. A fresh ArrayList would work, but it allocates for nothing, and the paging callbacks probably only read the list. I write the explicit type witness, Collections.<PaintingTaskBrief>emptyList(), so the argument is plainly a List<PaintingTaskBrief> whatever Java source level the module builds with. It also needs the java.util.Collections import.

Nothing else in these methods should move. The keys, positions, statuses and the Bundle stay exactly as they are. Before anyone deletes EmptyItemList, its other uses still need checking; this class simply stops using it. A test should pin each path: an initial failure gives an empty list, position 0 and next key page + 1. An unsuccessful response, a null body or an exception gives an empty list, key + 1 and ERROR. Null data gives an empty list, key + 1 and SUCCESS.